Across the installer's wizard panels, the locals that hold per-group property key prefixes and values have misleading names. In the save-config panel, the string built from "group" plus the cluster number is called clusterDigit, even though it holds a full key prefix such as "group2" and not a digit. Sibling panels have similar problems: pane, cardIP1, cardIPIndex, COMPLETE, and cryptic abbreviations. I want these renamed so each name says what it holds. Behaviour, property keys and defaults must stay exactly as they are. This matters because the per-group key scheme is easy to get wrong when reading or extending these panels.

In this panel, when cluster is greater than zero, the code builds the string "group" + cluster. It appends suffixes to it ("CardIP", "CardPort", "MultipleCardIPs", "MD5phrase", "Username", "Password", and the three Redundant* flags) and copies each property, defaulting to "", into the matching OmahaResources static. hostIP and subnetmask are read without any prefix. The local holding "group" + cluster is named clusterDigit, but it is a key prefix, not a digit. A reader could easily assume it is only the number and prepend "group" a second time.

My plan is to rename it clusterPrefix and change nothing else. I thought about pulling the repeated prefix-plus-suffix lookups into a helper, since the same pattern shows up in the register-adapter panel. That would change structure across several files, though, and the goal here is clearer names, not refactoring, so I'm keeping it as a pure rename. Each key string has to stay exactly as written, because other panels write these keys. For example, the redundant-silcon panel sets groupName+"RedundantSilcons" to "yes" or "no". The unprefixed hostIP and subnetmask reads stay as they are.

This is part of a sweep across the other panels. pane becomes groupPrefix. cardIP1 and cardIPIndex become groupCardIP. COMPLETE, which holds "yes", becomes YES. gCBBI and iGC become groupValue and countValue. In every case the new name must not shadow an existing field or local in the same scope, and I still need to check each one for that. No test should need to change. What matters is that the keys read and written, the "" defaults, and the cluster > 0 guard all stay the same. A quick check that reading a group2 configuration fills the same OmahaResources fields as before would confirm that.